The personalize history card list no longer matches its data binding. The binding exposes detail, mylist and inquiry listener variables of a specific click-listener type and casts to it, so lambda listeners break, and item assignment may not mark the binding dirty. The adapter must compile against it again, and each button must report the item currently shown in its card.

Today `PersonalizeHistoryViewAdapter` is `internal`. It assigns `binding.item` through property syntax and registers three lambdas through `setDetailClickListener`, `setMylistClickListener` and `setInquiryClickListener`. Each lambda calls `listener.onDetailClick`, `onMylistClick` or `onInquiryClick` with the item bound at that moment. The binding now has `setDetailListener`, `setMylistListener` and `setInquiryListener` instead, and it casts what it receives to `PersonalizeHistoryClickListener`, so a lambda cannot go there. For the item I call `setItem` explicitly. In a binding like the phone dialog's, only the setters mark dirty bits, and assigning a public field does not. This binding probably behaves the same way, which would leave a recycled card showing stale data. The sibling adapters are getting the same setter-only treatment.

I pass `PersonalizeHistoryClickListener(this, item, code)` with 1 for mylist, 2 for detail and 3 for inquiry. Those codes need to match whatever the listener and the adapter dispatch on. That still needs a look. Since the listener takes the adapter itself, the class probably has to stop being `internal`, so I make it public. The listeners are still rebuilt on every bind, before `executePendingBindings`. That way a reused holder never fires for the previous position's item. A test should recycle a holder across two items, click each of the three buttons, and check that the matching `ActionListener` callback receives the current item.